The register-code dialog helper is hard to read in a few places. In initAlertDialog, the inflated layout is held in a variable called inflater, which reads as though it were a LayoutInflater rather than the dialog's root view. Each findViewById result is also wrapped in a redundant cast. When the dialog is shown, the window background is set with a bare 0 instead of a named transparent colour. The cleanup should leave behaviour exactly as it is, in line with the naming tidy-up going on across the app.

Right now initAlertDialog inflates R.layout.layout_dialog_register_code into a View named inflater. It then looks up the code EditText, the ImageView, the send TextView and the ProgressBar on that view, casting each result explicitly, and passes the view to dialog.setView. The name is misleading because the object is the inflated root view, not a LayoutInflater. I'm renaming it to view and updating every use, including the setView call, so none still points at the old name.

The casts can go because findViewById is generic on the API level and appcompat version the project probably compiles against, so the target type is inferred from the field. I should confirm that compileSdk is at least 26 before relying on this. If it isn't, the casts have to stay.

In the show path, window.setBackgroundDrawable(new ColorDrawable(0)) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical. OrderCancelDialogUtil already uses this form, so the two dialogs now match.

I'm not touching the cancel listener, the landscape width calculation or anything else in this class. Since this is a pure refactor, there is no new behaviour to test. A quick check that the dialog still inflates, finds all four widgets without a null or ClassCastException, and shows with a transparent background is enough. The same commit also renames locals elsewhere, such as errorCode to code in the RequestCallBack overrides.